Several AI chat bridge handlers (quota, Quran navigation, recommended questions, terms status) build their background jobs by passing an extra trailing null to each helper's constructor. Every caller must supply this placeholder even though its meaning is unclear. The helpers are being reshaped elsewhere so the placeholder no longer exists, and these handlers should start the same jobs without it. Work must stay on the same dispatcher, and results must reach the JavaScript caller exactly as before.

Right now each handler builds a helper such as AiChatQuotaLambda, QuranNavigateLambda, RecommendedQuestionsLambda or TermsStatusCoroutine with a final null argument. It then hands that object straight to yami.launchOnIo or launchOnMain as the block to run. The helpers are changing so that constructor slot goes away, which means these call sites would no longer compile. The other bridges and the map-visibility code are moving the same way. For most helpers I build the object inside a lambda passed to the launch call and invoke it there, for example AiChatQuotaLambda(onlyRemaining, aiChatService, jsBridgeCaller)(). RecommendedQuestionsLambda looks like it can still be passed directly as the block once the null is dropped, probably because it already has the shape that launchOnIo expects. I should confirm that against its new definition rather than wrapping it out of habit.

The behaviour has to stay the same. The quota, recommended-questions and terms-status jobs still run on IO. Navigation still runs on main. aiChatNavigateToQuran still calls sendResult(null) right away without waiting for navigation to finish, as its comment says. The onlyRemaining default of 1 and the ayahIndex default of 1 are untouched. A test should check three things. Each bridge call still ends in a result or error on the caller. The navigate call sends its null result at once. The quota request passes onlyRemaining through correctly when the field is missing, 0 or 1.